In the sticker picker, the bundled, pack, shared and favorite sticker tabs only appear when the store reports downloaded stickers. A user with bundled or personal stickers but no downloads sees none of those tabs. Each category's tabs should appear based on its own contents, independent of downloads.

Right now the single `store.hasDownloadedStickers()` check wraps every tab-building loop that follows it in the dialog. That covers the downloaded categories and also the bundled, pack, shared and favorite loops that follow them. The comment above the check says as much. So a store whose only stickers are bundled produces no bundled tab, which is clearly unintended. Each later loop already iterates over its own category list, for example `getBundledCategories()`. Giving each one its own guard would add nothing, because an empty list just yields no tabs. The simplest fix is to close the downloaded block right after its loop and leave the other loops unconditional. I'll rewrite the comment to match, leave the loops as they are, and keep the 70 dp indicator width.

The existing picker test builds a store with "marks", "shapes", "mine" and a bundled "bund" category. It currently pins the wrong ordering without "bund". That expectation should become marks, shapes, mine, bund, which pins both that the bundled tab now shows and that it comes after the others. It is probably also worth a look at how the picker behaves when no category has any items at all.